The game-area sign-in request puts the user's password in the request address, next to the username and game parameters. The password should travel in the request body, so it stays out of the address like in the other login flows.

Today the sign-in task builds the SAuth URL by joining the encoded loginName, the raw pwd, the game, the site and the version. It then sets the Cookie header and reads the response with HttpHelper.getContent. The login screens are also moving LoginPassWord out of their URLs. They send it as a form body through a new HttpHelper.post helper, which turns on output, sets a form-urlencoded content type and writes UTF-8 bytes. I'll use the same helper here rather than write a separate output-stream path. That keeps all credential-sending requests built one way.

The body has to be written after the Cookie header is set and before getContent, because opening the output stream commits the headers and makes the request a POST. pwd goes in just as it did before, with no extra encoding. Whether it is already encoded still needs a look. The server endpoint probably has to accept the password from the POST body. A test should check three things: the URL no longer carries the password, the body holds password=…, and the cookie and the other query parameters are unchanged.